The per-anim frame counts for the veggie strips live apart from the Config rows they are derived from. They sit in a separate table in GameScreen, while Config's doc comment repeats the same numbers. Editing one can leave the others stale, so the strips load with too few frames. The counts should have one home next to the rows they depend on.

Config's doc comment explains that each veggie strip needs max(1, skill frame) + 1 frames and then spells out the list 5, 2, 7, 5, 5, 5, 2, 5, 2, 5, 5, 5, 6. GameScreen carries the same numbers as VEGGIE_FRAMES and uses them to size heroFrames and to load each "level/veggie" strip. Its comment describes the counts as the highest frame Config's rows name, plus one, which is not exactly the max(1, …) rule. The counts exist in two places and the rule is worded two ways.

I'm putting a single frameCounts table in Config, right after the skill rows it follows from, with a comment giving the max(1, frame) + 1 rule. The doc comment will point to that table instead of listing numbers. GameScreen drops VEGGIE_FRAMES and reads Config.frameCounts for both the array length and each load. I'm storing the values rather than computing them from the rows, which keeps the loading loop simple. The cost is that a test should check each entry equals max(1, skill frame) + 1 from its row and that there are 13 entries, one per anim 0..12.